The mouse input class has dead code. A static initializer reads `Renderer.vsync` into a local that is never used. `update()` saves the previous position, middle-button state and any-button state into locals that nothing reads. This is noise and misleads readers. It should go, with no change in behavior.

In `MouseInput`, the static block copies `Renderer.vsync` into a local `vsync` that is never read. `update()` also saves `prevX`, `prevY`, `prevMiddle` and `prevAny` and then drops them. None of these feed pressed/released logic. Only `leftWasDown` and `rightWasDown` matter for edge detection, and the comment says they must be saved before the new states are read, so I keep them and their order. The stray `new HashMap()` in the static block stays for now. Reading a static field of `Renderer` may trigger class initialization, so dropping that read could change when `Renderer` loads. That probably doesn't matter, since `update()` calls `Renderer.getInstance()` anyway, but it is worth a look.

The same kind of cleanup fits `Renderer`. It has unused locals in the overlay setup, in `resize()` and in `beginFrame()`. It also has an empty `BodyStats` lookup whose imports become unused. I will not add middle-button edge tracking just because the `prevMiddle` local suggests it. A test should confirm that pressed and released still fire for the left and right buttons across `update()` calls, and that the mouse Y value stays flipped to a top-left origin.